Clicking the error-report quick action in a circle message launches the error-post screen with a hard-coded request code, 10003. The calling activity's onActivityResult has to match that number by hand, so the two sides can drift apart without anyone noticing. The launch should use the circle activity's shared, named request code for error reports, so the result handling stays in step.

In the click handler, the error branch builds an intent for MessageErrorPostActivity, passes the message under "message_key", and calls startActivityForResult on mContext cast to Activity with the literal 10003. The comment in the topic branch also names 10003 as the error report code. The cast assumes mContext is an Activity. The result is read elsewhere, probably in MXCircleActivity's onActivityResult, and a bare number gives no link between the code sent and the code checked. MXCircleActivity.REQUEST_POST_ERROR is meant to be that link, and the branch can refer to it. I am not changing any other file, so I need to confirm that the constant already exists, that it still equals 10003, and that onActivityResult compares against it. If the value differed, old result handling would break quietly.

The topic branch already uses a named "update" request code, so naming the error code matches it. I considered a local constant in the listener, but that only moves the duplication. Reusing the activity's own constant is better. It needs an import of MXCircleActivity and a comment that no longer states the number. A test should check that a click on circle_quick_comment_id_error starts MessageErrorPostActivity with request code MXCircleActivity.REQUEST_POST_ERROR and carries the message extra.